Headers that a task adds just before sending do not reliably reach the outgoing request. For GET, the header set is captured before the task adds its own headers. Downloads send whatever was captured earlier, or nothing at all when the method is not GET. Every request should carry all of its headers. The dispatch code should also move off the types with unclear one-letter names onto the ordinary OkHttp API, so it can be read and maintained.

Today `HttpRequest.execute` calls `buildRequest` only in the GET branch, and it does so before handing off to the `Dispatcher`. That freezes `headersBuilder` into `call` at that moment. Later, the task's `execute` runs `addHeaders`, and the existing comment says that must happen before the snapshot. For GET, though, the snapshot has probably already been taken, so those headers never reach the request. `DownloadTask` relies entirely on that earlier snapshot: its comment admits that `request.call` is populated only when the method was GET. Otherwise it passes a stale or null header set to the request builder.

My fix is to drop `buildRequest()` from `HttpRequest.execute` and make each task call it itself, right after `addHeaders`. `HttpTask` calls it in the GET branch, and the POST branch still needs a look to confirm it does the same. `DownloadTask` calls it unconditionally after `addHeaders`. Keeping the snapshot in `HttpRequest` and adding a second one would work too, but it leaves the ordering implicit. The snapshot belongs at the one point where all headers are known. Because `headersBuilder` accumulates, rebuilding after `addHeaders` keeps headers added earlier through `addHeader`, and a null value still adds nothing. The offline path returns before any of this, so nothing is built there.

At the same time, I switch the types to OkHttp names: `Headers.Builder` with `add` and `build`, `Call`, `Request.Builder`, `Callback` with `onResponse`/`onFailure`, and `response.code()`, `body()` and `message()`. `HttpClientHolder` now sets timeouts through the builder methods. A test should check two things: a GET through `HttpTask` and a `DownloadTask` with a non-GET method both send the headers that `addHeaders` contributes, and headers set through `addHeader` beforehand are still present.